When a new configuration version is stored, the parent configuration file record keeps whatever format it had before. The compliance check only reads files whose format is Text. So files whose versions are Text can be wrongly skipped. The file's recorded format should follow the format of its stored versions.

When a version is saved in VersionUtils, the code builds an NCMConfigFile-to-version link row carrying VERSION_ID, adds it through persistence, and then updates NCMConfigFileMaxVersion. It never touches the NCMConfigFile row itself. FILE_FORMAT on that row therefore goes stale or stays unset, while the version carries the real fileFormat. The compliance check filters on the file's format and reads Text files only, so it misses these files. I plan to load the NCMConfigFile row by FILE_ID with a Criteria, set FILE_FORMAT to the fileFormat already in scope, mark the row updated and persist it, right after the version add. That keeps the file record in step with every new version.

I write the format on every save rather than only on the first version, so a change in format between versions is also reflected. It is still worth checking that get returns a row, because getFirstRow would fail if the file row were missing. A test should save a Text version against a file whose stored format differs and then assert that FILE_FORMAT is Text, and that the compliance check now picks the file up.